Many of the messages the app shows after an operation read badly. Examples are "Boiled done" after unfreezing an app, "Frozen done", "Restore done", "Clear data done", "Startup disable done" and "Move done reboot". The app lists say "Current version v3 - Backup version No backup", and the monitor's sort button says "Sort name". These read like internal labels, not messages for a person. Users should get short, plain wording that says what happened and, for a move to system, that a reboot is needed. The operations themselves must keep working exactly as they do now.

Right now the app manager's operations report their outcome in two ways. Restore puts its text in the `message` field of the `pmw_am_msg` it returns. Freeze, unfreeze, startup blocking, clear data and the three moves show a toast. The texts are "Restore done", "Frozen done", "Boiled done", "Startup disable done", "Clear data done", "Move done" and "Move done reboot". The tests in this class check those exact strings, along with `op_type`, `success`, `appInfo` and the files on disk.

Nothing is broken in how the operations work. The problem is the wording. "Boiled done" for unfreezing is confusing, and "Move done reboot" does not tell the user what to do. The strings are probably held as resources and looked up by the manager and the list views. So the fix is to change the text itself. The control flow, the message types and the success handling should stay as they are.

I will reword each message in place and not change how messages are built. Restore becomes "App restored". Freeze becomes "App frozen" and unfreeze becomes "App unfrozen". The startup component toast becomes "Blocked". Clear data becomes "App data cleared". Both the SD move and the move back to user storage become "App moved". The system move becomes "App moved; reboot to finish", so the reboot hint is part of the sentence. The SD and user moves share one message today, and I keep it that way. Only the system move adds the reboot note. "Backup done" is already clear, and the app list test still expects it, so I leave it unchanged.

The same cleanup should reach the other places with stiff wording. The version line in the user, system and backup lists changes from "Current version vX - Backup version vY" to "Installed: vX - Backup: vY". Its no-backup case changes from "No backup" to "none". The monitor's sort label "Sort name" becomes "By name". The sort button probably draws its label from a list shared by all the sort choices. I still need to check whether the other sort labels should follow the same "By …" pattern for consistency, although the test checks only the name entry.

There are some edge cases. The clear-data path for a package without a data folder makes `pm clear` fail, and its failure text still needs a look so the success and failure messages match in tone. If the restore message is built by joining a prefix with other text, changing one part could leave stray words. I need to confirm it resolves to exactly "App restored". The semicolon in the system-move text has to survive whatever resource format holds it. Any translations will also need the same rewording, or they will keep the old phrasing.

The tests should pin each new string exactly. That covers `msg.message` for restore, the latest toast for freeze, unfreeze, startup blocking, clear data and all three moves, and the version lines in the list activities. The existing checks on `op_type`, `success`, `appInfo`, file lengths and the package XML stay as they are. That shows only the wording changed, and that both storage moves still share one message while the system move carries its own.